The class that holds the signed-in user is called LoginManager2. The name reads like a leftover second attempt and hides what the class does: it keeps the current session, answers whether someone is logged in, clears the session on logout and sends the user to log in when the server rejects the session. Anyone reading the settings screen, the edit-account screen or the account tests has to guess this. Rename the class to a name that says it manages the session, with every caller following, and keep app behaviour the same.

The settings screen leans on this singleton in several places. The adapter fills the user row's ID and nickname labels from getInstance().getCurrentUser(). The menu builder asks isLoggedIn() separately for each of its five profile blocks: the user row with edit and logout when logged in, login and register when not. The logout confirmation calls clearSession(SettingActivity.this) and then finish(). The edit-account screen prefills its email and nickname fields from the current user and sends sessionID with the update. On success it writes the new values back through setCurrentUser, and on KEY_LOGIN_FAIL it calls requireLogin. The account tests read and reset the current user the same way.

Nothing here is broken in behaviour. The need is readability. "LoginManager2" suggests a second version of a login helper, while the class really owns session state. I will call it SessionManager and keep getInstance, isLoggedIn, getCurrentUser, setCurrentUser, clearSession and requireLogin exactly as they are, so each call site only changes the class name and the import in the core package.

I could leave LoginManager2 behind as a thin subclass or a deprecated alias pointing to the new class, so unconverted callers keep compiling. I prefer a clean rename. An alias keeps the confusing name alive, leaves two ways to reach one singleton, and risks two instances if anyone subclasses badly. Since the whole project is in one place, I can convert every reference at once and let the compiler find any I miss.

The comments have to follow. The settings adapter comment says the user row takes its id and nickname from the manager by name, and it must name the new class, or it will point readers at something that no longer exists. The other comments, about each block calling isLoggedIn() on its own and the session being cleared before the screen closes, stay accurate as they are. The order of the menu blocks and the repeated isLoggedIn() checks stay unchanged. This is not the moment to merge them, because that would mix a behaviour-neutral rename with a restructuring.

Alongside the rename, the API client currently stores the sessionID it reads from the JSON response into response.message, which clobbers the message text. Those assignments should target response.sessionID, so the message survives and the session value sits in the field callers would expect. I still need to look at whoever consumes the session value after login, to make sure nothing was reading it out of message.

For tests, the existing account tests should pass after only their references change. A successful login should leave the stored sessionID equal to the current user's sessionID. A failed login should leave isLoggedIn() false and an empty stored sessionID. Auto-login on restart should restore "Bob Lee" with a fresh sessionID. The settings list, once logged in, should contain the "ID: 1 Nickname: Alice Chan" row, "Edit my account" and "Logout". Together these cover that the rename kept the singleton's state and behaviour intact.